The word card's "add definition" and "add label" handler is still written against action, item-kind, callback and unit types that the card set screen doesn't use. The screen can't take it as an ordinary no-argument Kotlin callback, so the editor can't use it. I want the handler to plug straight into the card set component and editor. One kind should add a definition: open the section, record the pending work and add the item to the card. Every other kind should add an empty label at the end. The card actions should then run through one shared path.

Right now StateLambda implements a separate Provider interface and returns a separate UnitValue. It builds its work from ItemType, ActionKind, PendingAction, PendingChange, IndexedLambda(6) and DrawingLambda. CardSetComponent doesn't speak in those terms. Its updateCard takes a Kotlin (Card) -> Card, and its item kinds are ItemKind. So the handler has to implement Function0<Object> and return Unit.INSTANCE, like ActionLambda and ClickLambda beside it, and it has to use the app.cardset types. Kind 0 then uses ItemKind.Definition for both expandSection and the queued actions. It adds PendingAddAction and then PendingSaveAction, in that order, and updates the card with CardItemAdder(1). That is the same adder the component's addDefinition used before. Kinds 1 and above go through LabelAddition, which sends the label add-item event and appends "" last.

I could keep calling the component's addDefinition/addLabel helpers instead. But the component is dropping those in favour of updateCard plus these handlers, so the handler should build the update itself. The component side needs changes too. pendingActions has to be reachable from Java, so it becomes a @JvmField. expandSection(ItemKind) has to exist, and on the plain screen it does nothing. PendingAddAction and PendingSaveAction still need a look to confirm they live in app.cardset with a (kind, id) constructor.

There are two edge cases. First, LabelAddition has a primary (Long, Any?, Int) constructor and a swapped secondary one. The call with (component, itemId, 0) has to pick the secondary, so component ends up as value2. Second, case 1 and the default branch stay identical, so any kind other than 0 adds a label.

A test should check four things:
- Kind 0 leaves an add entry and then a save entry for Definition and the id in pendingActions, and adds a definition to the card.
- Kind 1, and some other value like 5, appends exactly one empty label at the end.
- invoke returns Unit.INSTANCE.
- The editor's add buttons actually invoke these handlers.